Several test classes wait for the fixed port used by the Local environment. Another run on the same machine may already be holding it. Each class copies its own retry loop, and the copies disagree on how often and how long they wait. Some of the same classes also copy a private helper that pumps the main looper between steps. The content start-up used by other screen tests does not wait for the port at all, so it fails when the port is busy. The contact form test should behave like the rest: wait for a busy port in the same way and settle the UI in the same way.

Right now ContactFormTest starts its ContentApiStub in a loop. It catches java.net.BindException, sleeps a second and gives up on the 121st try by rethrowing. It also has a private settle() that idles the main looper and sleeps 100 ms, fifteen times. It calls settle() after opening the form, after each submit click and before reading api.store().submissions(). FillableFormTest has the same two copies, with no comment on the loop. LatestNewsWidgetTest and OptOutAdViewTest have their own loops, which retry 900 times with 200 ms sleeps. StartApplication.startContent starts the stub with no retry, so any test going through it fails outright on a busy port.

The cause is duplication. Nothing shared expresses "the app fixes this port, so wait for it." Each test class grew its own loop, and the loops drifted. I'll put one generic helper, whenPortFree, on StartApplication. It takes a Callable<T>, which lets it wrap new ContentApiStub().start(), AdServerStandIn::start and a raw HttpServer.create in the widget test. It keeps the 900-try, 200 ms rhythm the widget and ad tests already use. It rethrows the last BindException when it gives up. Any other exception propagates on the first call, as it does in today's loops. startContent uses the helper too, so the screen tests get the same patience. For this class the waiting changes slightly: shorter sleeps, many more tries, and roughly three minutes in total where it used to be about two. That seems fine, and it is better for every test to agree on one rule.

I'm not writing a second helper for settling. I'll call start.AppStart.settle() in both form tests instead of their private copies. I still need to look at that method to confirm it idles the main looper at least as long as the local copy does. The form submissions go through the stub's HTTP server off the main thread, and a shorter settle would make the submission assertions flaky. Once the local helpers are gone, the Looper and Shadows imports in ContactFormTest and FillableFormTest become unused and should be dropped.

The edge cases are about how the loop stops. A null api in @After must still be tolerated, and stopApi already checks for null. A server whose start throws something other than BindException should fail immediately, not spin for minutes. The helper's catch is narrow enough for that.

No new test is needed. The existing tests are the check. The first sends a story with three attachments and expects exactly one submission with its fields. The second expects nothing to be sent without a name, and then a failed send with no attachments, with the alert dialog showing and the activity not finishing. These must pass unchanged with the shared helpers, including when another run briefly holds the port.